The two certificate images in PersonalDetailActivity, the organization code certificate and the business licence, are loaded through calls whose class and method names are unclear and do not match the public Glide API. Other screens, such as CompanyMyFragment, already use that API. This makes the screen hard to read and maintain, and it may not build against the real library. The images should still load from the "url1" and "url2" extras with the same placeholder, thumbnail, size, fade and caching, but through calls a reader can follow.

The activity loads each image with a chain that starts at g_2 and calls methods named 驶, 釔, 藡俅, 驶驶, 始釔 and eR. The cache argument is com.bumptech.glide.load.b.b_2.RESULT. The first image is loaded only in the else branch, where the organization code view stays visible. The arguments show what each call is for: a mipmap placeholder, a 0.2f thumbnail fraction, a 520 by 320 size, a no-argument fade and a RESULT cache strategy, ending with the target ImageView. None of these names exist in Glide's public API, so the code cannot be read next to the rest of the project, and it probably does not resolve against the real library.

I'll rewrite both chains in order as Glide.with(this).load(...).placeholder(...).thumbnail(0.2f).override(520, 320).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...). I'll also import com.bumptech.glide.Glide in place of g_2. I'm keeping the fully qualified DiskCacheStrategy in place rather than adding an import, to match how ChooseRoleAdapter and MyFragment write it. Changing the loading behaviour, for example adding an error drawable or a different cache strategy, is out of scope. The goal is the same behaviour under readable names.

The same renaming is needed in the adapters and fragments that use these Glide calls, and the FancyCoverFlowAdapter and AutoUtils references need it too. A test should open the screen with both url extras set and check that each ImageView shows the placeholder first and then the loaded image at the overridden size. It should also check the branch where the organization code row is hidden, so that only the business licence image loads. A missing extra passes null to load, and that case probably just leaves the placeholder showing, so it needs a quick check.